The older pager-based owner onboarding is not wired up. Its container, company-setup, manual clock-in permission and first-project-info fragments get none of their dependencies, such as intent helpers or permission checkers. That leaves them unusable in the onboarding flow. Bring these screens into the build so owners can step through the first two onboarding steps.

The fragment injector sets fields such as intentUtils from appComponent.intentUtilsProvider and permission checkers from createContextHelper() for each onboarding fragment it knows about. The owner onboarding container and its step fragments have no such entries, so they would run without those fields. Alongside this, the slide pages need matching page types mapped to these fragments in SlidePagerViewModel. Their view models also need registering in the view-model key set and the provider switch.

I follow the existing hand-written pattern: one override per fragment. The container and the manual clock-in permission screen get a permission checker as well as intentUtils, and the info-only screens get just intentUtils. Company settings and the create-first-project map page are not in the build yet. The sealed when still has to cover them, so they map to a placeholder for now. A test should check that each new fragment ends up with its fields set after injection. It should also check that each page resolves to the right fragment class.